The ad manager field on the layout/state object is called `adManager`. It is spelled out at every call site: in the consent dialog, in the touch handlers of the paint, toolbar and palette views, in the settings store, in billing, in the activity lifecycle and in the tests. The name is long and repetitive next to other short state fields such as `navBar` and `billing`. The field should be renamed to `ads` everywhere, with no change in behaviour, so that ad-related code reads more consistently.

The layout object declares `public AdManager adManager` and builds it in its setup with `new AdManager(context, !narrowScreen, this)`. Every consumer reaches into it directly. The consent dialog reads `state.adManager.enabled` to decide whether consent is asked and whether a purchase option is offered. It posts its show and dismiss work through `state.adManager.handler`, and it calls `attachBanner` when no dialog is needed. The views call `refreshIfDue` on every touch. The settings store loads and saves `enabled` under the "ads" key. Nothing is broken. The need is purely that the name is long, and I want it to match the short style of the neighbouring fields.

I am doing a plain field rename rather than adding a getter or a wrapper. The code accesses public fields directly throughout, including writes like `app.adManager.enabled = false` in tests and `view.state.adManager.enabled = ...` in the settings loader, so a getter would not fit. The type `AdManager` keeps its name. Only the field changes. Java gives no alias for a field, so every reference must move in the same step or the build fails. That covers the consent dialog, `PaintView`, `ToolbarView`, `PaletteView`, `SettingsStore`, `BillingHelper`, `Main`, and the tests `RulesTest`, `LifecycleTest` and `MenuTest`. Anything else that touches the field still needs a look before I finish.

No test needs to pin new behaviour. The existing tests already assert on `bannerView`, `container` visibility and the disabled-ads menu, and they should pass unchanged once they use the new name. That is the check that the rename kept behaviour intact.